The interstitial view's Toutiao and Tencent (GDT) integrations call each SDK through single-letter class and method names such as q_2, p_2, f0_2 and a(), b(), c(). They do not match the public API the SDKs document, so the code is very hard to read or check and is probably fragile against the SDK libraries the project builds with. I want the interstitial code, and the other Toutiao adapters that share the pattern, to use each SDK's documented classes, builders and callback names. Runtime behaviour should stay exactly as it is today.

Today loadToutiaoAd initialises the Toutiao SDK with q_2.c and a config built from l_2.b_2, using a chain of one-letter setters (d, s, e, q, b, c, h, i, p, then f to build). It gets a loader with q_2.b().m(context) and builds a slot with a_2.b_2 (c, k, b, d, e, then a). It then calls l on the loader with a p_2.g_2 listener, whose d(List<f0_2>) receives the ads. bindToutiaoAd attaches an f0_2.a_2 listener with methods a through e. When a() equals 4, it also attaches a t_2 download listener. Showing goes through toutiaoAd.e(activity). The GDT interstitial listener overrides f, a, b, c, d, e and g. None of these names says what it does, and it is unclear which SDK entry point each one stands for.

What I want is to name everything by the SDK's documented API. The SDK is initialised through TTAdSdk.init with a TTAdConfig.Builder, and the loader comes from getAdManager().createAdNative. The slot is built with AdSlot.Builder, and the ad loads through loadInteractionExpressAd with a NativeExpressAdListener. TTNativeExpressAd is the ad type; its AdInteractionListener and the TTAppDownloadListener use their real callback names, and showing is done with showInteractionExpressAd. On the GDT side, UnifiedInterstitialADListener gets onADReceive, onADClicked, onADClosed, onADExposure, onADOpened, onADLeftApplication and onNoAD. I could hide the unclear names behind a small wrapper of my own, but that keeps the confusion and adds a layer. Calling the documented API directly is simpler and matches what the SDK documents.

The main risk is the mapping itself, because each setter and callback has to line up with the right documented one. Position by position, the setters are appId, useTextureView(false), appName, titleBarTheme(1), allowShowNotify, allowShowPageWhenScreenLock, debug, directDownloadNetworkType(4, 3), supportMultiProcess(false) and build. For the slot: setCodeId, setSupportDeepLink, setAdCount(1), setExpressViewAcceptedSize, setImageAcceptedSize(640, 320) and build. I carry every argument across untouched, including the device id passed to appName and the literal debug(true). The interaction-type check against 4 becomes getInteractionType() and keeps the same early return.

Callback bodies move over unchanged. With real names in place, it is clear that onAdClicked calls adCallback.onShow, and that onAdDismiss and onADClosed call adCallback.onClick. Those pairings deserve a separate look, but this change is only about naming, so I leave them as they are. The empty-list handling in onNativeExpressAdLoad and the comments about the timer and the first-ad-only rule stay as well. onAdShow is still where success is reported on this path.

The same rename has to happen in the other Toutiao adapters, so nothing in the build still depends on the old names. ToutiaoBannerAd uses the express banner load. ToutiaoNativeAd uses TTFeedAd with TTNativeAd.AdInteractionListener, which has onAdClicked, onAdShow and onAdCreativeClick. ToutiaoDrawVideoAd uses TTDrawFeedAd, and its NonNull import should move to androidx.annotation. Anything else still importing the old short names needs a search.

For testing, the module has to compile against the SDK libraries with no unresolved symbols. At runtime, the Toutiao interstitial should go through the interaction express load rather than the banner one. A returned ad should fire onAdShow, where success is reported, and showing should call showInteractionExpressAd. The download listener should only be attached when the interaction type is 4. For GDT, onADReceive should still cancel the timer, onADExposure should still report impressions, and onNoAD should still report the error code and pass the message to onError.